The shared-preferences holder is imported from several packages (app.preferences, app.prefs, app.lottery.core.prefs, app.lottery.core.preferences) and read through differently named accessors (getPreferences(), prefs, sharedPreferences). Callers should all use one holder with one accessor, so token, auth-header and fetch-state code read the same stored settings.

TokenAuthenticator currently imports AppPreferences from app.preferences and calls getPreferences() twice: once to read what it needs for the synchronous refreshToken call, and once to write the returned refreshToken back with edit()/putString/apply. Other callers use app.preferences, app.prefs, app.lottery.core.prefs or app.lottery.core.preferences, with the accessor named getPreferences(), prefs or sharedPreferences. The holder is split and named inconsistently, so code could read a preferences instance other than the one SplashActivity sets.

I am settling on one object, app.lottery.prefs.AppPreferences, with a nullable var preferences. Here that means changing the import and replacing both getPreferences() calls with preferences. The null-safe chains stay as they are, so a null holder still skips the write. AuthHeaderInterceptor, FetchResultObserver, FetchStateObserver and UpcomingFragment need the same rename, and DetailFragment switches to AppPreferences.prizesOf. The old holders probably need a look for remaining callers before removal. A test should check that a refreshToken written in authenticate shows up in AppPreferences.preferences.